The network info collector is hard to read. In the mobile branch, the connection subtype is held in a variable called `flagValue`. In the cell-location code, the result of the telephony manager's `getPhoneType()` is stored in a variable named `networkType`, then compared against the bare numbers 1 and 2, with comments explaining what they mean. This is easy to confuse with the real network-type value the class reports. I want the names and comparisons to say what they mean. Behaviour must stay exactly the same.

On a mobile connection, the collector reads `netInfo.getSubtype()` into `flagValue`. GPRS, EDGE and CDMA give a `networkType` of 2. LTE or the value 19 give 4. Anything else gives 3, and WiFi gives 1. Further down, in the non-WiFi path for cell location, the code stores `telephonyManager.getPhoneType()` in a local also called `networkType`. It checks that value against 1 (commented GSM) and 2 (commented CDMA) to choose between `GsmCellLocation` and `CdmaCellLocation`. That name suggests the same 1–4 classification as the first block, but it is a phone type, a different quantity. The comments are the only thing explaining the numbers.

I rename `flagValue` to `subtype` and the second local to `phoneType`. I compare it against `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA` and drop the comments, since the constants now carry that meaning. Those platform constants are 1 and 2, so every branch is taken exactly as before. The GSM path still reads lac and cid, and the CDMA path still casts to `CdmaCellLocation`. I keep the subtype checks and the `== 19` comparison unchanged in value and change only the variable name, so the reported classification cannot move. Similar local renames go through `Md5Util` at the same time. A test should pin down the mapping: WiFi gives 1, GPRS, EDGE and CDMA give 2, LTE and 19 give 4, other subtypes give 3. It should also check that GSM and CDMA phones each reach their matching cell-location branch.